The title rows for "serving options" and "extras" in the menu-item editing model still fetch the application singleton through its old nullable getter. This no longer fits the application class's current accessor. The module should build again, and both title rows should keep showing their localized strings.

Right now getServingOptionsTitleSection and getExtraTitleSection call MooveetVendorApplication.getInstance(), safe-call getString on the result, and then force it with !!. The intent is that a missing application instance throws, and the comment above says so. I want to read the singleton through the instance property instead. That property is probably non-null, probably lateinit or otherwise guaranteed, so the ?. goes away. The trailing !! on getString becomes redundant but harmless, and I'll leave it for now. The comment about throwing when the instance is missing probably still holds, because an uninitialized property should also throw. I'll check how the property is declared before relying on that.

This belongs with several API adjustments elsewhere. getAdapterList now returns a MutableList, and onError takes a nullable message. SData.isAdmin is read as a property. The presenter calls getServingOptionsEmptyLine(), so that factory has to stay a function with that name. A test should check that both title sections carry the strings from R.string.serving_options and R.string.extras, use ViewType.TITLE, and leave every other field null.